The facade tests build their user and other-user clients straight from pre-baked tokens that the stub server exposes as constants. This skips the real sign-in flow entirely: login with password, captcha and two-factor code. It means the tests never check that a client obtained the way real users get one works against the photo, video, docs and content facades. The tests should authenticate as actual users through the stub's pages instead of relying on hardcoded tokens.

Right now CallbackFacadesTest, and its siblings FriendsDocsTest and ContentFacadesTest, create `user` and `other` as anonymous subclasses of `Client` wrapped around `USER_TOKEN` and `OTHER_USER_TOKEN` from `StubServer.Companion`. The token path is the only one exercised. The `User` client, which logs in with a login and password and has to get through captcha and two-factor prompts, is never touched by these tests. I want the tests to obtain their clients the way a real caller would. Since all three files set things up the same way, I'll put one helper next to `startStub`: an extension `StubServer.signIn(login, password)` that returns a `User`. Its `twoFactorHandler` reads the code the stub issued for that login from `users.codes`, and its `captchaHandler` fetches the captcha URL's text with `URL.readText()`.

Then each test only needs to replace the two fields with `stub.signIn("alice@example.com", "secret")` and `stub.signIn("bob@example.com", "hunter2")`, and drop the now-unused imports of `Client` and the token constants. `USER_ID` and `OTHER_USER_ID` stay, because the assertions still depend on them. These accounts probably have to map to those same ids in the stub's user store; I need to check that. `getValue` will throw if the stub never issued a code for a login, and a clear failure there is fine. It also matters that `startStub` sets the base URL property before the clients are built, and the field order already ensures this. The existing facade assertions then confirm that signed-in clients behave like the token ones did.